The home fragment and its works list adapter get their item-ID provider from a type with an unclear name, x_2, in the com.google.common.base package. It looks like a third-party helper even though it belongs to the list framework. It should come from the project's own list package under a descriptive name. Then readers can tell what supplies stable item IDs to CommonAdapter, and the code no longer leans on an opaque type.

Right now VestHomeFragment builds its WorksListAdapter with ListHelper.getSimpleItemCallback() and a fresh x_2() instance. WorksListAdapter takes that as idProvider and forwards it to CommonAdapter as idProvider. The name x_2 and its com.google.common.base package say nothing about its job, which is giving item IDs to the list adapter. I want the type to live next to CommonAdapter in com.welsalia.base.arch.list, named ItemIdProvider. The constructor parameter and call site keep the same shape, so behaviour should not change.

I could keep x_2 and only add a typealias. That would leave the misleading package in place, so I am renaming the type properly. This touches the type's declaration, the adapter's parameter type and import, this fragment's import and constructor call, and probably other CommonAdapter users or adapters that still reference x_2, which still need a look. Before calling the change behaviour-neutral I also need to check whether CommonAdapter's own idProvider parameter type moves with it. A test should confirm the adapter still builds, and that item IDs and stable-ID behaviour are unchanged when the list is replaced.